Three bugs in the design-Excel print service need fixing. When no form ids can be found for the target, the code keeps going and fails later in ways that are hard to trace; it should stop at once with a clear error. When the page id in the embedded script is swapped for the print template id, every matching run of digits in the script gets replaced, which can corrupt unrelated numbers. And the choice of whether a data page URL is needed ignores a `convertToPdfType` given on the request, so requests that override the plugin type can take the wrong path.

After `queryFormIds` returns, the service goes straight on to build its params and `FormField` with whatever list came back. An empty list only fails further along, far from the cause. I will check the list with `PrintUtil.isEmpty` and throw a `PrintException` with a short message saying the formId params are wrong. That puts the failure where the input is bad.

The eCode handling finds the old page id from an `if%20(…%20==%20props.pageId)` fragment. It then calls `StringUtils.replace` on the whole source with just the id's digits. Any other place those digits appear is rewritten too, such as a number inside some unrelated value. When nothing matched, `oldPageId` stays at its fallback, and the code searches for "-1" and replaces that everywhere. I could add word-boundary regex checks, but the script is still URL-encoded at this point and the fragment we parsed is fixed. So the simplest exact fix is to replace the whole `if%20(<old>%20==%20props.pageId)` fragment with the same fragment around `selectorId`. If there was no match, the fragment with the fallback id almost certainly isn't in the text, so nothing changes. The replacement has to happen before `UriUtils.decode`, because the pattern is in encoded form. It stays there.

On the non-form path, `findHtmlToPdfPluginType` alone decides whether to treat this as `HeadLessBrowserOfUrl` and require `dataUrl`. Further down, though, `param.getConvertToPdfType()` overrides the type. So the two decisions can disagree. I will make the same choice here: use `resetConvertType(param.getConvertToPdfType())` when the request sets one, and fall back to the settings value otherwise. I'll check that `resetConvertType` maps values the same way it does further down. A test should print with `convertToPdfType` set on the request and check that the response follows the overridden path. A second test should check that an empty formIds result gives an error response.